When a Ngau round ends, the result on the table should match what happened: my own seat shows its result title, opponents' cards appear face up with their names, and every other hand is laid out for the right seat. The round-result path should behave the same as the winner and final-result screens.

For a result with level 100, the round-result task shows the title through showResultTitle on the local PlayerSeat when the player id matches the current user. Otherwise it calls revealCards, then shows the cash and sets thua_trang. Every other result goes through dealCardsAt with result.displayMode as the third argument. The winner task and the final-result task do the same jobs, so I am moving all three onto one seat API: showTitle, dealCards, and dealCardsAt with result.seatIndex. I still need to check that the GnauSeat and PlayerSeat signatures match, and whether the old method names can then go.

I am not changing the branching. The current-user check, the level == 100 path and the cash != 0 guard before showResultMoney stay as they are. A test should check three things at round end. The local player's seat shows the title. An opponent's level-100 hand is dealt with its display name. Other hands go to the seat from seatIndex, and money appears only when cash is nonzero.